ChangePlanTest resets only the user store after each test. Any identity-check state a test writes stays in the same JVM and can leak into later tests, which makes them order-dependent. After each test, that verification state should be cleared as well.

Right now the @After method forgetPlanType runs updateData on Launch.userStore. It sets the plan type back to 0 and clears the ID number. That covers the user store, but the user-verification data store is left alone. Because DataStore instances live for the whole JVM, any identity check recorded during a test is still there when the next test runs. A later test could then skip or fail a verification step depending on run order.

I'll extend the same teardown to reset that store too. I don't see a public accessor like Launch.userStore for it, so I'll probably reach it through the Hilt singleton component. That means casting generatedComponent() to DaggerSalamAppComponent.SingletonCImpl and getting userVerificationServiceDataStoreProvider. It's awkward, but it gets the exact instance the app uses and needs no production change. Clearing the whole proto with clear() is simpler than picking fields, since nothing in it should survive between tests. I'll also update the KDoc so it mentions both stores.